The stack-change listener on CrumbNavigator often never fires after a page is pushed or popped, so anything that mirrors the crumb stack (breadcrumb bar, titles, back handling) goes stale. The listener should be notified every time the navigator commits a stack change.

In both the push path and the pop path, after the fragment transaction is built, the code calls listener.onStackChanged(stack) only if transaction.commitAllowingStateLoss() returns a value >= 0. That return value is a back stack entry identifier, which is only non-negative when the transaction was added to the fragment manager's back stack; otherwise it is negative. This navigator manages its own stack of crumbs, and probably never calls addToBackStack, so the commit likely returns a negative number, the guard fails and the listener is skipped even though the commit went through. The return value simply does not mean success or failure.

The fix is to commit unconditionally and then notify the listener whenever it is non-null, in both places. I won't swap the guard for another check on the return value, since nothing it returns says whether the stack changed; our own stack has already been updated by then. A test should push and pop pages and assert onStackChanged is called each time with the current stack, including when no back stack entry exists.